The slider section model's name does not follow the ELK prefix convention that other models use, such as ELKSpacer and ELKUserInfoMini. It should be renamed to match, alongside the other section and chip models, so that naming is consistent across the codebase.

In this dispatcher, the companion's dispatch takes the section as SliderSectionELK. It maps the response through mapData, casts the result back with as? SliderSectionELK, and reports a widget error when that mapping yields null. Later it calls SliderSectionELK.copyWithWidgets before saving the section and then the fill state. The logic is fine. Only the type name is out of line with the ELK-prefixed models. I am renaming the type itself rather than adding a typealias, so that no two names for one model linger.

This file needs the parameter type, the cast and the companion call updated. Nothing else changes: the null check, the error reporting, and the join before saveFillState stay the same. Every other user of the type needs the same rename. That includes reportWidgetError, the SliderSection composable and its fallback cast, mapData, parseElement and the ShowContent when-branch. The scroll, table and chip renames go along with it. A test would check that parseElement("SliderSection") still produces the renamed type and that dispatch saves a section it has mapped.